The client edit screen identifies the four address kinds (registration, birth/actual, postal and legal) by bare string literals such as "reg", "birth", "post" and "legal". These strings are repeated in the view model and in the fragment, and the code only works if every copy is spelled the same. A typo in any one place makes an address lose its caption or its button, or get left out of the save request, and nothing catches the mistake at compile time. The wanted outcome is one shared definition of these type keys that every place uses, with the same values and the same behaviour as today.

Right now ClientEditViewModel builds a ClientEditAddress for each of the reg, birth, post and legal addresses it loads, and it passes a hard-coded type string as the last constructor argument. When the request is assembled, a switch on ea.type maps each string back to ClientRegAddress, ClientBirthAddress, ClientLegalAddress or ClientPostAddress. ClientEditFragment keys its ADDRESS_TYPE_TO_NAME captions and its type2btn map on the same four literals. A comment there already says the keys must match ADDRESS_TYPE_TO_NAME. That comment is the only thing keeping the copies in line.

I'll add a ClientAddressType class to the models package, next to ClientEditAddress, holding REG_TYPE, BIRTH_TYPE, POST_TYPE and LEGAL_TYPE as string constants. An enum would be tidier, but ClientEditAddress.type is a String and the fragment's maps are Map<String, ...>. Switching to an enum would mean changing the field, the constructor and both maps, and that is more than this cleanup needs. The constants have to be compile-time constants, meaning public static final String fields with literal initialisers, because Java only accepts constant expressions as switch case labels. Static fields set in an initialiser block or computed at runtime would not compile there.

Each constant must keep exactly the value of the literal it replaces: "reg", "birth", "post" and "legal". That way nothing changes at runtime. Any other code that reads these values keeps working, for example code comparing ea.type elsewhere or persisted state that holds the type. I should still search the project for other uses of these literals, perhaps in the adapter or where new addresses are created from the add buttons, and switch them to the constants as well. The fragment needs the new import, and its put calls use the constants in place of the literals.

A good unit test would build a client with all four addresses and run it through loading and then request building. It should check that each one reaches the right setter (setRegAddress, setBirthAddress, setLegalAddress, setPostAddress) with its oid and fields intact. A small test asserting the literal value of each constant would also guard against someone changing a value by accident later.